The ideas repository can create and delete ideas, and it can check whether a name is taken. It cannot read ideas back. There is no way to list saved ideas, count them, or fetch the colours, visualisations and notes stored against one idea. Because of this the ideas screen cannot show a list, an idea's page cannot show what was saved to it, and sync cannot see what exists locally. Users should be able to see every saved idea in order and open one to see its saved records, each as its proper kind.

Right now MyIdeaNameRepository only writes. It inserts ideas and records, deletes an idea together with its idea_record rows by idea_id, and answers whether a name exists. Nothing reads back from the "idea" or "idea_record" tables. The new list screen, the idea page, which loads items and saves notes through IdeaViewModel, and the sync helper all need that read access. So I need a count, a list of ideas, and the records for one idea.

The count can be DatabaseUtils.queryNumEntries on "idea". For the list, I query "idea" ordered by "id" and fill a MyIdeaName from columns 0 to 6: id, name, desc, space id, type, user id, timestamp. That relies on the table's column order, so I should check that order against the schema in the DB helper. For records, I query idea_record with "idea_id = ?" ordered by "id". The row has to come back as its concrete subclass, such as MyIdeaColors or MyIdeaVisualizationColour, and the idea page relies on that when it checks item instanceof MyIdeaColors. Column 2 probably holds the simple class name, so I instantiate it reflectively under com.norsazo.entity.myidea and let ReflectiveOperationException propagate. That assumes the insert path stores exactly that simple name, which I need to confirm. I prefer this to a hard-coded switch on the type, because a switch would break each time a record kind is added. Both cursors close through try-with-resources.

Ordering by id gives oldest first. The drawer wants newest first, so the caller has to sort by timestamp or reverse the list. An idea with no records should return an empty list. Tests should pin down that records come back as the right subclass with ref intact, and that the newest idea appears at the top of the list.